Incoming NF-e XMLs that suppliers send by email never reach the system. Someone has to download the attachments and drop them into the entry folder by hand. The service should read the configured mailbox on its own and save each received XML as an entry file, with no manual step.

Right now ServicoNFe's startup method starts threads for each establishment (FsdaSenderThread among them) and the ReciNFeValidadorThread, then returns true. Nothing in it reads email. I'm adding a ReceberEmail helper that connects over POP3. It walks multipart messages recursively and collects every part that is text/xml, application/xml, or has a filename ending in .xml. It deletes each message it reads. An EmailEntradaThread will use the helper and write what it collects into the xmlEntrada folder. It will take the server, port, user, password and sleep interval from system settings. The thread is started once, next to ReciNFeValidadorThread, and not inside the per-establishment loop, because there is a single mailbox.

The test should send a message with a text body, an XML attached as application/octet-stream, and a PDF. It then checks that exactly one file lands in the entry folder with the XML bytes unchanged, and that the message no longer sits on the server. The mail and test-server dependencies probably need adding to the build.